The expand/collapse click handler for report rows does more than it needs to. It copies the captured row into a local that shadows the field of the same name. It also parks each formatted figure in a temporary string that is used once. The neighbouring adapters have similar clutter. I want these read plainly, with the expanded row's text exactly as it is today.

When the row's tag is "C", the onClick in ToggleRowClickListener reads its figures from a local `item` that is just `this.item`. Some lines use `item` and others use `this.item`, which makes it look as if two different rows are involved. The handler then formats requests, impressions and clicks with NumberFormatter into `requestsFormatted`, `impressionsFormatted` and `clicksFormatted`, and each of those is used once in a setText call. I drop the alias and let the reads resolve to the field. The comment saying every figure comes from the row captured at bind time still holds. I pass the NumberFormatter results straight into setText. The eCPM, match rate, show rate and CTR lines already work that way and stay as they are. Any tag other than "C" still takes the collapse branch.

The same kind of tidying applies elsewhere. In CountriesAdapter and AppsEarningsAdapter, the constructor's `three` argument becomes `limitedToThree`. The filter's local list is named `filter`, which shadows the adapter's `filter` field, so it becomes `filteredList`, and the `f` formatter becomes `decimalFormat`. AppsEarningsAdapter also has an unchecked cast on the Gson result and an unused `appID` to drop. In AppRowToggleListener, `info` becomes `row` and its `app` alias goes. Nothing here should change behaviour, so a test should bind a row, expand it, and check that requests, impressions, clicks, eCPM and the percentage fields show the same strings as before.